The predicate methods on the Login frame helpers have vague names such as tagMatchesComponent, tagPropertyMatches and tagStatusMatches. They say nothing about what each check compares. Anyone reading the login, sign-in and join-user handlers cannot tell what is being tested without opening the frame class and working out which component and property each one reads. The names should say what each check tests: device id, user, password, join-user entry, or an "ok" value. Behaviour must stay exactly the same.

Each handler in Login builds a frame object, stores tag and value on it, and passes two of its ModuleMethod fields to runtime.processAndDelayed$V. In frame0 the first predicate compares tag against the result of a component method call, and from what the handler does this is a device id. In frame1, used by the wrong-user-name-or-password branch, the two predicates compare tag and value against the same property read from two different components, probably the user and password fields. Frame2 backs the "user name is taken" check: it compares tag with a property and value with the literal "ok", which is the same shape as frame0's valueIsOkMethod. So I rename the fields and methods to tagMatchesDeviceId, tagMatchesUser/valueMatchesPassword and tagMatchesJoinUser/valueIsOk.

This is purely a rename. The ModuleMethod selector numbers stay 1–6, and the apply0 switch cases must call the renamed methods. The doc comment in frame1 that mentions tagPropertyMatches also needs updating. In this file I only change the five field references in the processAndDelayed$V calls. Nothing else should refer to the old names, but I'll grep to be sure. A test should check that each handler still returns the same result for matching and non-matching inputs, and that the unbound-variable errors still fire.